After you add or edit an alarm in the editor and go back, the alarm list still shows what it showed before the edit. The new or changed alarm only appears after leaving the screen and coming back. Returning from the editor should show the saved alarms right away, so people can trust that their change took effect.

MainActivity.onFragmentChanged returns right away unless the fragment is a MainScreenFragment. Nothing happens when the visible fragment becomes the AlarmFragment. The editor is probably laid over the alarm list, not swapping it out. That means when the editor closes, the list is only shown again and is not recreated. Its own setup code does not run a second time, so its data stays as it was loaded first. onFragmentChanged already fires when the visible fragment changes, so it is the natural place to act. When the fragment is an AlarmFragment, I call refreshAlarms on it, which reloads from what was saved. This runs before the MainScreenFragment check, so it does not change that path.

AlarmFragment needs a public refreshAlarms that re-reads the stored alarms and updates the adapter. I still need to check that it works when the list is first shown and also when it is shown again. The test should add an alarm at 07:30 through the add button, time picker and OK. It should then check that the list has exactly one item, labelled 07:30, without restarting the screen.